The permission settings dialog in PermissionManager no longer builds against the rest of the SDK. It imports the runtime-permission classes from an in-house package instead of the AndPermission library the SDK now depends on. It also looks up its title, hint and button strings through a generic resource-id helper that the resource lookup class no longer offers. The dialog should compile again and keep its behaviour: it explains which permissions are missing, offers to open settings or exit, and cannot be cancelled.

Today `PermissionManager` pulls `Action`, `AndPermission`, `Permission` and `Setting` from `com.q1.sdk.permission`. It builds the settings dialog by passing names like "q1_permission_setting_hint", "q1_permission_setting_title", "q1_permission_setting_dialog" and "q1_permission_setting_exit" to `ResourceUtil.getResId`. The resource lookup class is now organised by resource type: `getId`, `getLayout`, `getStyle`, `getDrawableId` and `getString`, each resolving the name in the app's package. A generic `getResId` is no longer there, so these call sites break. The other UI pages already call `ResourceUtil.getString` for titles and toasts, and I want this dialog to follow the same pattern.

For the permission classes, I switch the imports to `com.yanzhenjie.permission`. I use the library's own types rather than keep a copy. This assumes the library's `Permission.transformText(context, permissions)` and the `Action`/`Setting` APIs match what the rest of the file calls. The shared names suggest they do, but the other methods in this class that use `AndPermission` still need a look. For the strings, `getString` returns an `int` id, so `context.getResources().getString(...)`, `setTitle`, `setPositiveButton` and `setNegativeButton` all keep taking a resource id unchanged. The dialog stays non-cancelable, and the button handlers stay as they are.

One behavioural difference is worth knowing. `getString` throws `Resources.NotFoundException` when a name has no string resource, so a missing or misspelled key now fails loudly while the dialog is built. A test should open `showSettingDialog` with a list of denied permissions. It should check that the title, the hint message and both buttons resolve to the expected strings. It should also check that the dialog cannot be dismissed without choosing a button.